The parameter of setItemData in MainActivity is named mapList, but it holds a List of ClassificationControlBean, not maps. The misleading name makes the home-screen layout code harder to read and maintain. It should get a name that matches what it holds. Layout and behaviour must stay exactly the same.

Right now setItemData(List<ClassificationControlBean> mapList) takes the classification beans. It compares the list's size with MainMultiItemAdapter.ITEM_TYPE_4 to choose between a single non-wrapping row and rows of ITEM_TYPE_3. It then hands the same list to multiItemAdapter.submitList. Nothing here is a map, so the name "mapList" is a leftover that misleads readers. I'm renaming the parameter to dataList, which is neutral and accurate. I'm not choosing a more specific name that would tie it to one bean type.

The parameter is used in only two places inside the method: the size check and submitList. Both get the new name, and the comparison itself stays the same, so the layout choice is unchanged. A parameter name doesn't affect callers, so no call sites need to change. I'm doing similar clean-ups of misleading names elsewhere at the same time, such as gameResultJson, gameCode, gameConfig and lastRewardTimeMillis. Each one is confined to a single class. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a compile confirms no reference was missed.